Call sites ask for the logged-in user's id in several inconsistent ways: static, through an instance, and under different method names. This page header should use the same single accessor on the account holder as the rest of the app, while still recognising the viewer's own profile.

In this header, two places check whether the profile belongs to the viewer by calling `UserSession.AccountManagerHolder.getCurrentUid()`. One gates the `DateTimePickerDialog` for scheduling the next live. The other decides whether `nextLiveLayout` shows the "set a time" prompt. Related files are moving to static calls on `UserSession.AccountManagerHolder`, and they use `getUid()` in place of `getCurrentUid()` and `instance.getCurrentUid()`. I am following that same name here rather than keeping an alias. An alias would leave two spellings for one concept.

Both comparisons stay as they are otherwise. The first uses `TextUtils.equals`, which tolerates a null id. The second calls `userId.equals`, so it still relies on `userId` being non-null, as its comment states. I still need to check that `getUid()` returns exactly what `getCurrentUid()` did, including when the user is logged out. The remaining callers of the old name in other modules also need updating. A test should confirm that only the owner gets the picker and the visible prompt, and that other viewers get neither.